The main-thread HandlerDispatcher that HandlerFactory resolves during initialization is discarded right away, so nothing else in the project can reuse it. Expose that dispatcher, or null when it could not be created, so other code can share the same main dispatcher instead of building its own.

In HandlerFactory's initializer, a main dispatcher is created inside a try block. Any Throwable is turned into a value by FailureFactory.createFailure. The result is then narrowed to a HandlerDispatcher, or to null if it is a Failure, and stored in a local val named dispatcher. Because that val is local, it goes out of scope as soon as the init block ends. The work is done and then thrown away, and other classes probably have to rebuild the same thing themselves.

The fix I want is to keep the existing computation and store the result in a property on the object. I'm making it a val of type HandlerDispatcher? with no initializer, assigned in the init block. Marking it @JvmField makes it a plain static field that Java callers read directly, with no getter. Since every path through init assigns it, the Kotlin compiler accepts the deferred assignment. The null case, when creation fails, stays as it is, so callers must handle null. The other changed files probably switch callers to read this field. A test should check that the field is non-null when the dispatcher can be created, and null when creation throws.